The view lookups in ManualActivity's setupViews wrap every findViewById call in an explicit cast to EditText, TextView, Button or LinearLayout. These casts are redundant with the generic findViewById now available, and they add noise and lint warnings. The wanted outcome is view binding that is cleaner and more readable, with no change in behaviour.

Today setupViews assigns eleven fields, from mSsidEditText through ll_step2, by calling findViewById and casting each result by hand to the field's widget type. On current platform and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them makes the method shorter and clears the redundant-cast warnings. It does not change which view each field receives. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, raised at the same assignment by the compiler-inserted cast.

Another option the code suggests is moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than cleanup, so I am keeping the same calls and only removing the casts. Nothing else in the file has to change. The INVISIBLE handling of the step 2 panel and the rest of setupViews stay as they are. The one thing to confirm is that the project's compileSdk provides the generic findViewById signature; I believe it does, but I still need to check the build file. A test only needs to show that the activity inflates and that all fields are non-null with the expected types.